The placeholder view in the Twitter and search fragments goes by misleading names. It is called `loadingFooter` in one and `searchBar` in the other, even though it is the theme's empty/error placeholder, not a footer or a search bar. Give it one accurate, shared name so readers stop misreading its role.

Both fragments create a `PlaceholderView` from the theme's `createItemView` and add it to `rootView`. In `TwitterFragment` it is created GONE and hidden, and `TwitterResultCallback` shows it when the data source ends up empty or on error. In `SearchFragment` it starts in the SEARCH state, and `SearchResultCallback` switches it to SEARCH_NO_RESULT. The field names hide that shared role. `loadingFooter` isn't a footer in the list; the comment itself says it sits outside it. `searchBar` isn't the toolbar's search input. I'll rename both public fields to `placeholderView`. That matches the type and makes the two fragments read alike.

This is a pure rename, so behaviour stays the same: the visibility, hide/show order and state transitions don't change. Because the fields are public, every external reader has to follow along. That means the two result callbacks and `FragmentEventHandler`, which hides the search placeholder before a query. Other references still need a grep across the project. The compiler will catch any I miss, so existing tests should be enough.